The career transfer history adapter delegates no longer compile against the rest of the career feature. The header model, the team transfer UI model's fields, the row layout binding's view names and the common background extension have all moved on, but this delegates file still refers to the old names. The transfer history list should build and render as before. That means a static header, then one row per transfer showing team icon, team name, date, price and transfer type/period, with click-through to the team. Price and type rows hide when empty, the last row keeps its bottom-rounded background, and the separator state follows each item.

At present the delegates object declares headerDelegate over HeaderItem and listItemDelegate over TeamTransferUIModel, both typed against ListItem. The row binding writes to views named teamIcon, typeWithPeriod, price, container and bottomSeparator, and applies item.background through applyBackground. The mapper now builds TeamTransferUIModel with teamName, icon, date, price, typeWithPeriod, teamId, teamTagId, backgroundMainType and selected, and it emits TransferHistoryHeaderItem.instance as the header. So the header type, the background field name and the extension name are all stale here. The sibling delegate objects, common and play history, have also moved their base type to Any, and the header/empty/loader markers carry feature-prefixed names.

I align this file with those neighbours. The header delegate matches TransferHistoryHeaderItem and both delegates use Any as the base type, so they sit in the same adapter as the others. I don't wrap the old names or keep a ListItem-typed variant: the other delegate files already use Any, and a mixed base type would not compose into one delegation manager. The row binding moves to the ConstraintTagBinding names. iconView takes the image, secondText the price, fourthText the type/period, constraintContainer the click and background, and overlayView the selection separator. firstText and thirdText stay the date and team name. The background call becomes setMainBackground(item.backgroundMainType), which is the extension the play history delegates now import too. The ListItem import is probably unused afterwards and needs a check.

Two behaviours have to survive the rename. The click listener still reads item at click time, so a recycled row reports its current item. The overlay visibility is still set both ways on every bind. The visibility toggles now hang off secondText and fourthText but still key on item.price and item.typeWithPeriod being non-empty. I keep the explanatory comments, since they still describe the behaviour. One thing to check by eye is that the layout's view ids really map this way, for example that fourthText is the type line and not the price. The binding names alone do not prove the visual order.

A test should feed a header plus several transfers into an adapter holding these delegates. It should pin down that the header type resolves to the header layout and each transfer row shows icon, name, date and price. A row with empty price or empty type hides that view. Clicking a row passes teamTagId then teamId, in that order. The last row gets BOTTOM_ROUNDED. After rebinding a recycled row from a selected to an unselected item, the overlay is GONE.